This utility class works, but it is hard to read. It has an empty constructor that adds nothing, index-based loops over arrays, redundant casts and temporary variables, and raw literals such as 29, "phone" and "android_id" where the platform already has named constants. The variable names are also unclear. I want the class tidied so it reads like ordinary modern Android Java. Every method must keep its current public behaviour and return the same results, because other code relies on these helpers. This is a readability cleanup only.

The class gathers small helpers. One checks whether a file name exists directly in the public Downloads folder. One formats a byte count into B through TB. One builds a device name from manufacturer and model, using a capitalize helper. One returns a device identifier, and one returns a fixed app version string. Each works, but the code carries noise. There is a public no-argument constructor with an empty body. The array loops index into fileList and a copied char array by hand. A long is cast explicitly to double, and the divisor is written as 1024.0D. deviceID starts as an empty string even though every branch assigns it. appVersion is held in a local only to be returned. getIMEI also uses 29, "phone" and "android_id" as bare literals, and names its parameter mcon.

My aim is to make each of these idiomatic without changing a single result. That means every edit has to be one the compiler treats as equivalent. I don't want to reshape any logic.

Dropping the constructor is safe. A public class with no declared constructor gets a public no-argument default, so `new BasicUtils()` still compiles for any callers. For formatFileSize, assigning a long to a double widens implicitly. With fileSize a double, both `fileSize >= 1024` and `fileSize /= 1024` promote the int to double. So the loop still does floating-point division and stops on the same condition, either under 1024 or at the TB index. The comment's example, 1536 giving "1.50 KB", still holds.

The for-each loops are equivalent to the index loops. Over the file array they return true on the first plain file whose name matches ignoring case. In capitalize, iterating `s.toCharArray()` directly removes the arr, chars and length aliases without touching the capitalizeNext logic. The `this.` prefix on the capitalize calls is redundant and can go.

In getIMEI, Build.VERSION_CODES.Q is 29, Context.TELEPHONY_SERVICE is the string "phone", and Settings.Secure.ANDROID_ID is "android_id". Swapping them in keeps the same branches and lookups while making the intent obvious. The version check stays `>=`. Renaming mcon to context only affects the parameter name. Leaving deviceID uninitialised is fine because every path through the if/else assigns it before the return, so definite-assignment rules are satisfied. getAppVersion can return "8.0.6" directly. Nothing outside this file needs to change, since no signatures change beyond a parameter name.

For tests, the valuable thing is to pin behaviour that must not drift. formatFileSize should be checked at 0, just under 1024, at exactly 1024, at 1536, and at a value beyond TB, which must stay in TB. The locale-dependent separator means those tests should fix the default locale. capitalize should be checked with an empty string, with leading non-letters, and with multiple words. getAppVersion must still return "8.0.6". getIMEI and the Downloads lookup depend on the device environment, so they probably need an instrumented or Robolectric-style test to confirm the chosen branch and the matching rules are unchanged.